CityListAdapter inflates its row layout and finds its views by raw numeric resource IDs. These numbers silently go stale whenever resources are regenerated, and then rows inflate the wrong layout or get null views. The adapter should refer to its layout and views by name so it stays correct.

Right now getView in CityListAdapter inflates layout 2130903404 and then pulls the label TextView and icon ImageView through findViewById with 2131362333 and 2131363067. Those literals are only valid as long as the generated resource table keeps the same numbering. If a resource is added or removed, the numbers can shift. The cast then fails or returns null, and the holder stores a broken reference that every recycled row reuses. So I'm switching to R.layout.item_city_list, R.id.tv_depd and R.id.state_list_adapter_item_4fb, and importing com.brimelia.R. That way the compiler resolves each ID and a missing resource becomes a build error, not a runtime fault. The holder and tag logic doesn't change.

This is part of a wider sweep: ZucheActivity, HotelActivity and TravelInfoClickListener get the same treatment. The ID names are odd, so I still need to check that each one really exists in the item_city_list layout with the expected view type. A test should inflate a row and assert that the label and icon are non-null and that they survive recycling.